Tests that need to stop, pause or restart the main screen cannot use the shared login helper, because it only hands back the finished activity. Each such test copies the whole login-and-launch sequence by hand to keep hold of the activity controller. These tests should reuse the common login path instead of carrying their own copy.

Right now login(user, password, intent) in AppTest builds the LoginActivity, types the credentials, clicks btn_login and waits for the next started activity. It then builds MainActivity from that intent, calls setup() and returns get(). The controller is thrown away. SettingsTest's stoppedScreenIgnoresNetworkLoss and expiredSessionLeadsToLogin need it for pause().stop() and for the restart cycle, so they repeat all of those steps with LoginTest.launch and type.

I'll pull the body into a sibling helper, mainScreen, with the same arguments, that returns the ActivityController<MainActivity> after setup(). login then becomes mainScreen(...).get(). This keeps a single copy of the login steps. I prefer it to adding a flag to login, and to letting tests rebuild a controller around an existing activity. Existing callers of login see the same result as before.

The Settings tests can then call mainScreen("alice", "alice-pw", null), and the type import there goes away. What should hold afterwards: those two tests still show the offline dialog only when the screen is in front, and the session-expired flow still leads back to login.